The fling handling in PickerView stores the drag distance (e2 minus e1 along Y) in a field called mVelocoty. The name is misspelled and also wrong, since the value is a distance and not a velocity. Anyone reading the boundary checks or the scroll-step calculation is led to think a real fling velocity is involved. I want the field renamed, and its comments updated, so that it honestly describes what it holds. Behavior must not change in any way.

Today onFling sets mVelocoty to the integer e2.getY() minus the integer e1.getY(). The comment next to it already says this is the drag distance, with the opposite sign of mDisplacemnt, and that only its sign matters when choosing which boundary to check. The value is used in three places. It sets mPixelToScrollBy, as its absolute value mod 10 times 2, with a fallback on the value plus one when that result is zero. It picks checkDownBoundaryCondition for a value greater than 0, or checkUpBoundaryCondition otherwise, in the fling animation handler. And on ACTION_UP it picks down for a value of 0 or more, or up otherwise. The field starts at -1, so an ACTION_UP before any fling checks the up boundary. None of this uses velocity, so the name is simply misleading.

I'm naming it mDragDistance, which matches the existing comment. The alternative would be to switch to the real velocityY parameter, but that changes behavior and is not what I'm asking for here. I'm keeping the initial value of -1. I'm also keeping the different comparisons, > 0 in the handler and >= 0 on ACTION_UP, exactly as they are. The comment about the scroll step needs to say "drag distance" instead of "velocity", and so does the comment about the starting value on ACTION_UP. mDisplacemnt is misspelled too, but I'm leaving it for a separate change.

The field is private, so the rename stays inside this class. I should still search the project for the old name in case something accesses it by reflection. Existing tests should pass unchanged. A useful check is that a fling with a given drag produces the same mPixelToScrollBy and picks the same boundary as before.